The app's home screen needs to show the discovery feed, with the stories the user has already read marked. That screen is really just an index screen with different content and different wiring. Today the index activity hard-codes both where its content URL comes from and how it is injected, so nothing can reuse it that way.

Right now IndexActivity.onCreate builds DaggerIndexComponent inline with BottomNavContext.UNAVAILABLE and injects itself. It then sets the fragment factory before super.onCreate so that restored fragments get it. The start destination's ARG_CONTENT_ID comes straight from the first entry of the EXTRA_CONTENT_URLS intent extra. A home activity built on this would need the same navigation setup, but with its own Dagger component that supplies a discovery use case, and with the live discovery URL in place of an intent extra.

The class is already open, so the cheapest seam is to pull both pieces into protected open members: an inject() call at the same point in onCreate, and a contentUrl getter read when the graph is set. A subclass then overrides only those two. I prefer this to copying onCreate, which would duplicate the ordering rule around the fragment factory. It also keeps inject() running before fragmentFactory is assigned. I should check that the subclass's component injects the same fragmentFactory field.